The section object creator still tells its thread-error listeners about a failure through the old `onThreadError` name. The `ThreadErrorListener` callback is now `ThreadException`, so this file no longer compiles against the current interface. Failures while building section objects must keep reaching every registered listener.

In JDSSectionObjectCreator, two places catch an exception and walk the `listeners` Vector. Each element is cast to ThreadErrorListener and called as `onThreadError(Thread.currentThread(), e)`. The second place sits in a catch that has a finally after it. The listener's method is now named `ThreadException`, so both calls have to follow. I keep the arguments as they are: the current thread and the caught exception. The null check on `listeners` and the index loop over `size()` stay the same too. The capital-T method name is unusual, but it is what the interface declares, so I match it rather than add a bridge.

Other implementers and callers of ThreadErrorListener probably need the same rename, and I still need to search the project for leftover `onThreadError` references. A test should register a listener, force an error in each of the two paths, and check that `ThreadException` is called once per listener with the current thread and the same exception. It should also check that a null `listeners` causes no failure.